When a user has no custom attributes and a favorite location is saved, the new favorites list is silently dropped because the rebuilt user gets null attributes. Saving favorites should always persist the list, even for users without existing custom attributes.

Right now UserLocationRepository joins the favorites into a comma-separated string and builds a new User from the old custom attributes with "favorite_locations" replaced via z1.m.f.C. When getCustomAttributes() returns null, though, the new User is built with null attributes, so the joined list never lands anywhere. The comment even records this as intended behaviour, but it means a first-time user can never store favorites.

The fix stays inside the same expression: when the old map is null, I build a map holding only "favorite_locations" mapped to the joined string. I use Collections.singletonMap instead of routing through z1.m.f.C on an empty map, because the helper's exact behaviour on empty input is unclear and a single-entry map is all that is needed. The non-null path stays the same. One thing still to check is whether downstream code mutates the attributes map, since singletonMap is immutable. A test should pin down that a user with null attributes ends up with exactly the favorites entry, and that existing attributes are still carried over.